The game-over popup carries names that mislead anyone reading it. Its reference to the current Level is called menuController, even though it is only used to restart the level, and the class comment and a constructor comment point to a drawMenu method that is really paint. This is part of a wider cleanup of misleading names across the game code. The popup should name things for what they are, and its behaviour should not change at all.

ResetAction keeps the Level it receives in a field named menuController. Its only use is when fire is pressed on the retry entry, where it calls restartLevel(game) and then pops the popup off the canvas. The name suggests a menu controller, which this object is not. The class comment and the comment above the itemHeight calculation also send the reader to drawMenu, but the method that stacks the three-slice buttons and fills the middle band is paint. So the fix is a rename: the field and the constructor parameter become level, and both comments say paint.

I want this to be a pure rename with no change in behaviour. The constructor still pauses the timer, the popupHeight and itemHeight sums stay the same, and the quit path still goes through Navigator. The same cleanup is underway in other files, including Level.game becoming Level.timeBar and renames in ReactionGame and MapLoader. Because the field is private, nothing outside ResetAction should refer to menuController, but the tests read fields by name through Host.get, so I still need to search them for the old string. For testing, the existing game-over flow is enough. Retry should restart the level and close the popup, and quit should close the app through Navigator.